The subscription helpers in the compass presenter have names that do not match the streams they read. The one that listens to the azimuth stream is called after a sensor count, and its handler and parameter carry the same wrong name. The one that listens to the GPS status stream is called after a GPS fix. Anyone reading the code is misled about what each subscription delivers. Each method and variable should be named for the data it actually handles. Behaviour must not change.

Today `subscribeSensorCount` subscribes to `locationProvider.observeAzimuth()`. It passes each result to `handleSensorCount`, whose parameter is `sensorPair`. That handler sends the value to `onAzimuthDegree`, and its direction string id to `onAzimuthDirect`, only when the package succeeds. Nothing here counts sensors or deals with pairs, because the payload is a `DataPackage<Integer>` azimuth. In the same way, `subscribeGpsFix` subscribes to `observeGpsStatus()`. The names look like leftovers from earlier purposes. They no longer describe the streams.

I'm renaming the subscription and its handler after the azimuth, and the parameter to `azimuth`. I'm renaming the status subscription after GPS status so it matches `observeGpsStatus`. I'm keeping the names tied to the provider method each one calls, so a reader can match a subscription to its source at a glance. The calibrate presenter has the same `subscribeGpsFix` helper, plus a `subscribeSatellites` that actually reads `observeMagneticField`. I'm renaming those in the same pass so the two presenters stay consistent. Their subscription bodies and consumers stay exactly as they are.

These are private methods, so the callers in `a()` and the handler reference inside the azimuth subscription are the only references that need updating. The schedulers, error handlers and the order in which disposables are added all stay the same. No test should need a new assertion because behaviour does not change. Existing presenter tests that drive the azimuth and GPS status streams should still pass. It's worth checking that they still confirm failed azimuth packages are dropped without notifying the view, and that successful ones reach both view callbacks with the same value.